When a user adds an app to the locker, the lock does not always take effect. Monitoring may stay off or miss the new app, so the app opens without the cover. Newly locked apps should be guarded right away, and the monitoring state should follow the saved lock list.

ActivityUtil only re-evaluates monitoring in onEventMainThread(ConnectEvent), which calls refreshMonitoring(). The caller posts ConnectEvent, but LockerAppDao saves the new locked app afterwards, probably off the main thread. So refreshMonitoring() can read the lock list before the new entry is saved, and the freshly locked app stays unguarded. Adding a delay or changing the order at each call site would be fragile. Instead, I want LockerAppDao to post a LockerChangedEvent once the save is finished. ActivityUtil can subscribe to it on the main thread and run refreshMonitoring() a second time.

The ConnectEvent handler stays as it is, so calling refreshMonitoring() twice has to be harmless. I still need to add the event class and make the DAO post it after the write completes. The locker tests should confirm that after addLockerApp and a wait on getLockerAppList(), bringing the app to the foreground shows the cover.